Bills cannot be created or edited from the app, and no printable report (a KS2-style PDF) can be produced for a bill. Users have to do this elsewhere, which breaks the bill workflow. We want bill creation and editing in the app, PDF bill reports built from the bill's project and the company's requisites, and projects that know about their contractors. The app's dependency wiring has to provide the bill and project logic with everything these features need. Otherwise the features cannot be reached, or the app fails at startup.

Right now the app component builds `billInteractorProvider` right after `provideBillLocalStoreProvider`. It passes only four things: `provide101GroupApiProvider`, the bill local store, `sessionInteractorProvider` and `provideCompaniesInteractorProvider`. `projectInteractorProvider` gets the Group101 API, the project store and the session interactor. The component has no provider for a reports API. Its network providers cover registration, Group101, FNS and token updates, but nothing for reports.

`BillInteractorImpl` now needs five more things to create and edit bills and to build reports. It needs `ProjectLocalStore`, a `ReportsApi`, a `PdfHelper`, the `RequisitesUseCase` and the application `Context`. `ProjectInteractorImpl` now also takes a `ContractorLocalStore`. Their factories take the extra providers, so the component has to pass them in. If it doesn't, the app won't compile.

For the reports API I'll add a `provideReportsApiProvider` field and import `ReportsApi` and the matching `NetworkModule` factory. I'll wrap it in `DoubleCheck.provider`, like the other API providers. Its inputs are `provideOkHttpBuilderProvider` and `provideGsonProvider`. It doesn't take the Retrofit builder or the auth holder the way `provide101GroupApiProvider` does. The reports service probably sits at its own base URL, which is why it builds its own client from the shared OkHttp builder. The FNS API follows a similar pattern, taking the logging interceptor and Gson. I still need to check that the `NetworkModule` method takes exactly these arguments in this order.

The tricky part is order. Inside the initialize method, `requisitesUseCaseProvider` is assigned well after the current spot for `billInteractorProvider`. It comes after the service providers, `clearDBUseCaseProvider` and `yookassaIntegrationUseCaseProvider`. If I only widen the call where it stands, the factory captures a field that is still null and fails at first use. So the bill interactor assignment moves to just after `requisitesUseCaseProvider`. Before I move it, I need to confirm that no line between the old spot and the new one reads `billInteractorProvider`. The service, clear-DB, yookassa and requisites providers don't use it, but I should check the rest of the method too. `provideProjectStoreProvider` and `provideContextProvider` are already set by then. So is `provideContractorsLocalStoreProvider`, since the contractor repository uses it, so the project interactor change can stay where it is.

`PdfHelper` has no scoped provider of its own. I'll pass `PdfHelper_Factory.create(provideContextProvider)` inline, the same way the mappers are passed. That gives a new instance each time it's called. Since the bill interactor is wrapped in `DoubleCheck`, it is built only once anyway, so that's fine. Giving a singleton the application `Context` is also fine, but I should make sure `provideContextProvider` gives the application context and not an activity.

For tests, I want a check that the component builds and resolves the bill interactor and the project interactor without a null provider. That guards against the ordering problem. At the interactor level, `createBill` should send a request carrying a freshly generated id and the session's company id. It should refresh the bills and then return that id. `editBill` should keep the stored bill's company id and type and refresh afterwards. If the report path can be driven with a fake `ReportsApi` and `PdfHelper`, a test should show that it reads from the project store and the requisites.